In the weather web view, links such as "tel:10086" or "mailto:someone@example.com" are written without slashes, so they never reach the dialer or mail app. The page tries to load them itself and fails instead. The same screen also reloads forever when a page keeps a title containing an error code or "Error". Phone and mail links should open the right app, and a failing page should retry only once instead of looping.

Right now shouldOverrideUrlLoading only hands a URL to an external app when it starts with one of a fixed set of prefixes, and for mail and phone those prefixes are "mailto://" and "tel://". Real links are almost always "mailto:" or "tel:" with no slashes, so they fall through and load inside the WebView, where they fail. I'm loosening just those two checks to the bare scheme. The other schemes keep their "//" because that is how those apps' deep links look, and "tel:" still matches "tel://" anyway. The PandaWebViewActivity handler uses the same prefix list, so I'm making the same fix there so the two stay consistent.

onReceivedTitle in ProgressChromeClient calls view.reload() whenever the title contains 404, 403, 500, 502, 503 or "Error". A page whose error never clears keeps reloading with no limit. I could add a retry counter or a timestamp. A single boolean on the client is enough, though: reload once, and clear the flag as soon as a title without those markers arrives. That way a later, unrelated failure can still get its one retry. The substring matching stays as it is, so a normal page whose title happens to contain "500" still reloads once. GameFullWebViewActivity's FullChromeClient gets the same guard around its loadUrl(url!!). Tests should check three things. "tel:123" and "mailto:x" return true and are not loaded in the WebView. Two error titles in a row cause only one reload. An error title, then a clean title, then another error title cause a second reload.